The date-of-birth bottom sheet ("DobBottomSheet") never receives its injected collaborators or its view model, so opening it during sign-up probably fails on an uninitialised field. It should be fully wired when attached, like the other sign-up screens, so the step works.

Right now the sheet only declares its tag, inflater and title, and nothing fills the fields it inherits from BaseBottomSheet: uiDecorator, eventBus, resourceManager, configDataManager and viewModel. They are probably lateinit, so the first access after attach would throw. I want to fill them as Hilt's generated injector would: in onAttach, get the generated FragmentComponent through a FragmentComponentManager for this fragment. The four collaborators come from its appComponent providers. The view model comes from fragmentComponent.provider24, cast to BasePresenter. The name provider24 is unclear, so I need to confirm it really yields the date-of-birth step's presenter.

I am using the same per-fragment pattern as SecondaryCredentialFragment, ActivationFragment and SignUpFragment, not some shared base-class hook, because each screen's field set differs. onAttach can run again when a fragment is detached and reattached, so an injected flag makes the work happen once and keeps the same instances. A test should attach the sheet in a Hilt host, check that every field is set before the view is created, and check that reattaching leaves the instances unchanged.